When an admin edits a square post from its detail screen and the server refuses the edit, the detail screen does not handle it properly. It listens for the result of creating a new post, not for the edit's result. Its retry re-sends a post creation, and its cancel is wired to the new-post upload. An admin whose edit fails should see the failed row on the detail. Retry should resend the edited draft to the same post, and the detail should then show the new title.

Right now PostDetailViewModel subscribes to CountResult, the event for creating a square post. Its refreshPostDetail calls retryCreateSquarePost and its syncPost calls cancelUpload. All of that belongs to the new-post flow. A refused edit, sent through the update path, never reaches this screen. If the failed row did appear, retry would try to create a post instead of resending the edited draft. The detail's upload handling needs to follow the edit flow instead.

So I'll switch the subscription to OffsetResult, which I take to be the result event of the update path. Retry becomes retryUpdateSquarePost and cancel becomes cancelPendingRequest. I'll also fix the doc comments, which still talk about creating. The result is probably posted sticky, since the detail may not be subscribed when the editor sends it. I remove the sticky event on receipt so a stale failure doesn't reappear on the next detail opened. I considered keeping both subscriptions, but mixing create and edit results on one screen would tie retry to the wrong call.

Other pieces have to line up. UpdateFeedEntryCallback stores the entry id in the saved draft's count, so a retry goes to the same entry. The media view model shows the failed row only while an edited draft is kept. The activity re-reads the post when the Realm change listener fires, so a saved edit shows up. A test should pin this down: fail the first edit with a 500, confirm the server title is unchanged and the retry row is shown, click retry, then expect the new title on the server, the row hidden, and the new title in the detail.